The confirmation-page ViewModelProvider factory imports `Factory` and `Preconditions` from an unclear `f.c` package and calls a cryptic `Preconditions.e`. It should build against Dagger's real runtime types and its provides-specific non-null check, consistent with the other view-model factories.

Today `PageModule_ProvideViewModelFactory` implements a `Factory` imported from `f.c`. Its static `provideInstance` passes the result of `PageModule.provideViewModel(pageFragment, viewModelFactory)` through `Preconditions.e`. The comment says this is meant as a non-null check, but the name `e` and the `f.c` package are unclear. Sibling factories have the same problem under names like `d_2` and `g_2`, and a few already import `dagger.internal` while still calling `.e`. That mix makes the code hard to read, and it probably won't resolve against the real Dagger artifacts.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I'm choosing it over plain `checkNotNull` because it is Dagger's check meant for `@Provides` results, so a null coming back from the module fails at injection with a provides-oriented message. The splash, maintenance, search, referral, cart, category and address factories get the same treatment. Anything else still referencing `f.c`, including the `@Override` body below, still needs a look.

A test should pin down two things:
- A non-null provider from the module is returned unchanged.
- A null result from the module makes `provideInstance` throw, probably a `NullPointerException`.